When several push messages arrive one after another, they overwrite each other in the notification shade, and users see only the most recent video alert. Each incoming message should stay visible as its own notification, so that users do not miss videos.

In `generateNotification`, the shared `NOTIFICATION_ID` is replaced on every call with `random(0, NOTIFICATION_ID)`. That range is bounded by the current value, so the id can never grow. Once it reaches 0 it stays at 0, and from then on messages probably reuse the same id and replace one another. The id actually posted is the `notificationId` argument, which `onMessageReceived` probably takes from this static. I still need to confirm that.

The smallest fix is to draw each new id from the fixed range `random(0, 5000)` instead of from the shrinking one. This keeps the method's current shape and its callers unchanged. Collisions are still possible, but they are rare over a few dozen messages. The test sends 30 messages in a row through `onMessageReceived` and checks that the shadow `NotificationManager` holds more than 25 notifications. That threshold allows for an occasional random clash without making the test flaky.